The ride tab variants are named `RideTab.Active` and `RideTab.Past`. Those names are easy to mistake for ride statuses or other `Active`/`Past` types. The variants should carry clearer names that mark them as tabs, so that code matching on them reads plainly, and behaviour should stay the same.

In this file, `State` flattens `tabs` into `rides` by folding over them and matching `RideTab.Active` and `RideTab.Past`. Its initial-state getter builds an `Active` tab that is selected and loading, with empty `rides` and `eldeZo`, and a `Past` tab that is unselected and loading. The sealed class's variants are renamed to `ActiveTab` and `PastTab`. Every `is` check and every constructor call here has to follow, or the file will not compile. Only the names change. The fields, defaults and ordering in the set stay exactly as they are.

A typealias would avoid touching call sites, but it would keep the old ambiguous names alive, so I am renaming outright. The mappers in `toRideStatus` and `mapToUiState` need the same update. The `when` branches have to stay exhaustive over the sealed class. The `OnMoreClick` event flag probably needs a look too, for consistent naming. A test should check that `rides` still combines both tabs' lists and that the initial state still has the active tab selected.